Several GUI screens override the background-render and key-press handlers with meaningless parameter names (gx, gy, b, c). Anyone reading or editing the key handling has to guess what those integers are. The names should describe the values they carry: mouse position, scan code and modifier flags. Screen behaviour must stay exactly the same.

In AdvertismentBookScreen, the background render override takes gx and gy, and the key handler takes key, b and c. It passes b and c straight through, either to the focused text box Hii or to super. Nothing in the body reads gx or gy. They are just the mouse coordinates the container screen hands in. For the key method, the second and third arguments are the scan code and the modifier bitmask, which fits the existing comment about GLFW code 256 for Escape. I'm renaming them to mouseX, mouseY, scanCode and modifiers. This is purely cosmetic. The override signatures, the Escape check, the focus routing through Hii.m_93696_() and the return values all stay the same.

The same naming shows up in InstgramScreen and the abstract DoorsguiScreen, so I'm renaming them there too for consistency. No test is needed beyond a compile and a quick check that Escape still closes the screen and that typing into the focused box still works.